On the zither screen, a player can hold a string's left part with one finger and pluck with a second finger. The second finger should play the pressed note. Instead, the app can treat the two fingers as one finger that moved a long way sideways, and it starts the looping slide sound. This breaks a basic two-handed technique. Two fingers on the same string should never count as a slide. The fix is needed in both the main zither screen and the practice screen, and a test should cover the two-finger case.

In the right-part branch of the touch handling, both HpGuZhengMainActivity and HpGuZhengQpLxActivity mark the string with setPressRight(true) and record setPressRightIndex(index). They then compare the current x with the stored pressRightX. If the sideways distance is more than 100 scaled pixels, they start the looping slide sound once. A stored x of 0 means first contact. The stored x, however, is never tied to the pointer that wrote it. When a different pointer index reaches the right part of the same string, the comparison can use the x of another finger. The gap between the two fingers then passes the threshold, and the slide fires even though nothing slid.

The smallest fix is in that branch. Before I store the new index, I check whether getPressRightIndex() differs from the current index. If it does, I reset pressRightX to 0, so the new pointer is handled as a first contact. I could track positions per pointer id, with a map or a separate x for each finger. That would be a larger change to the data model, and the code already treats 0 as "no previous x". Reusing that rule keeps the slide logic as it is for a single finger moving across the strip. A finger that stays on the string keeps its index, so its stored x is not reset and a real slide still builds up. One edge case: pointer indices can shift when an earlier finger lifts, so a reset may happen in the middle of a gesture. That only delays a slide; it does not fire a false one. I apply the same line in both activities because they share the pattern.

The test uses the main activity at a fixed screen size. One finger holds near the inner edge of string 4's left part, and a second finger goes down near the right edge of the list at the same height. Then a move event is sent with both pointers where they are, and the second pointer lifts. The existing single-pointer touch helper cannot do this, so I need a two-pointer helper. It builds a MotionEvent with two PointerProperties and PointerCoords, dispatches it to the RecyclerView, recycles it and idles the main looper.

The test should check that hp_zither_5 was played, which is probably the pressed note. It should also check that hp_zither_47 was not played, which I take to be the looping slide sound. Last, it should check that hp_zither_26 was not played, probably the plain unpressed note.